The file downloader misbehaves in three cases. When a server ignores the resume range and sends the whole file again, the new bytes are appended to the partial file, which corrupts it. When the server gives no content length, the progress math goes wrong and a finished download is never reported as complete. When an error happens mid-transfer, the file and network streams are left open. I want resumed downloads to produce correct files whether or not the server honours ranges. Length-less downloads should finish cleanly, and streams should always be released. Stopping a download from another thread should also take effect reliably.

Right now the download thread works out `downloadedBytes` from the existing file's length and opens the connection. It then adds `downloadedBytes` to `totalBytes` without checking anything. It opens the `FileOutputStream` in append mode based on `!restarting`. The add assumes the server answered the range request with a partial response. If the server replies `HTTP_OK` instead, it is sending the whole body. We then append a full copy after the partial data, and the completion test `downloadedBytes == totalBytes` can land on a wrong file. I should base the append decision on what the server actually did, not on our own flag. So on `HTTP_OK` I reset `downloadedBytes` to 0, and I open the stream in append mode only when `downloadedBytes > 0`. That covers the fresh start, the restart, and the ignored range in one rule. I prefer that to adding yet another case on `restarting`.

The second problem is `totalBytes` of -1. Going by `HttpURLConnection`'s contract, that is the value when the server sends no length. Adding `downloadedBytes` to -1 gives a meaningless number. The percentage divides by it, and the equality check never holds, so a finished transfer never sends the success message. I'll add the offset only when `totalBytes > 0`. In the progress value I'll report 0 when the total is unknown instead of dividing. Completion becomes `downloadedBytes == totalBytes || totalBytes < 0`, so reaching the end of the stream counts as done when no length is known. One edge case: a length of exactly 0 stays at 0. That still needs a look, but it is outside this change.

Third, `fos` and `inputStream` are locals inside the try block and are closed only on the happy path. Any exception in the read loop leaks both. I'll declare them as null before the try and close them in `finally` next to `connection.disconnect()`, catching `IOException` so cleanup can't hide the original error. That needs the `IOException` import. The explicit closes on the success path can stay. Closing a stream twice is harmless.

`stopRequested` is written by the caller's thread and read inside the download loop. Without `volatile`, the worker may never see the change, so I'll mark it volatile. `restarting` looks like it is set and read on the same path, but I'll check that before leaving it alone. Once it no longer controls append mode, its remaining uses need a quick review.

Tests should cover four cases. A server that ignores the range and returns 200 on resume should leave a file exactly the size of the body, not the old partial plus the body. A server with no length should end with the success message and report progress as 0 without crashing. A real 206 resume should still append and finish when the counts match. Finally, when an exception is thrown mid-stream, the output file handle should be released and the error message still sent.